The binding classes set plain text through a project-specific BindingAdapters2 helper. That helper is imported from several different packages, and one class calls it as bindText instead of setText. I want every text assignment to go through the standard data binding text adapter, so the custom helper can be dropped.

In DetailItemBinding, when the 0x3 dirty mask is set, pointsLabelText and yearMonthText get their strings through BindingAdapters2.setText. The sibling binding classes do the same job, but their imports point at app.binding.adapter, app.binding.adapters, app.binding, adapters and app.databinding.adapters. That inconsistency is the real problem: there are several copies or locations of one trivial adapter, and no single obvious one. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll switch to it rather than try to consolidate the custom helper into one package. Its behaviour is probably equivalent, including for null values, but I still need to check how the old helper handled null and unchanged text.

Only the import and the call target change in this class. The dirty-flag checks and the click-listener wiring stay as they are. The same swap is needed in every other binding that uses BindingAdapters2. Some of those call it by a fully qualified name with no import, so I should add the import there. For the TextPairBinding4 class, which calls bindText, I should confirm it behaved the same as setText. A test should confirm that both text views show the bound strings, and show empty text for null, after executeBindings runs.